The SET command builds its manual and help text by asking RaidToolLib for snapshot and VolumeCM entries, and it says which command it is with a bare number, 2. The other commands (CREATE, REMOVE, SHOW, STOP) do the same with their own bare numbers. A reader can't tell what the number means, and a wrong one would quietly pull another command's text. The goal is for each call to name its command clearly, while the output stays the same.

In SET, getManualString and getFullHelpString first append the fixed sections. They then call getSnapshotManualString/getSnapshotHelpString and getVolumeCMManualString/getVolumeCMHelpString with the literal 2, and append each returned string in list order. The argument picks which command's entries come back. Across the command classes the values seem to be 0 for CREATE, 1 for REMOVE, 2 for SET, 3 for SHOW and 4 for STOP. None of these numbers says what it stands for, so a copy-paste slip would go unnoticed.

I'll pass the matching named value from RaidToolLib instead: SET here, and CREATE, DEL, SHOW and STOP in the other command classes, all together so no call site keeps a bare number. I'm not adding an enum, because the lookup methods take an int and changing their signatures would spread further than this cleanup needs. I still need to confirm that RaidToolLib.SET really equals 2 and that the other names equal their old values, since any mismatch would swap help text between commands. A test should check that SET's manual and help output match what the literal 2 produced before, including the order of the snapshot and volume entries. It should also check that an empty list still adds nothing.